The mobile-verification flows keep the member ID, mobile number, country code, encrypted ID and token in static fields of an unclear class, c3, from an unrelated Google measurement package. The state should live in a clearly named app class with readable field names, so these flows are easier to follow and maintain.

Right now some screens that send a TOKENID fall back to c3.Q when AppState has no member token. These are MobileVerifyIntermediateFragment and EditMobileNum, while EditVierifyMob and MobileVerificationPopup send c3.Q directly. Other code writes c3.M, N, O, P and Q: the popup's resend handler and RegistrationThirdfrag after the registration parser returns. ApiUrlBuilder reads them to build the resend-pin and mtpopup URLs. The single letters say nothing about what each field holds. Importing from com.google.android.gms.internal.measurement ties app state to a library internal that could change.

I'll add a small holder class in com.seldenor.common, MobileVerificationRequest, with memberId, mobileNumber, countryCode, encId and tokenId. Then I'll rename every reader and writer to use it. This keeps the static-field design rather than threading values through calls, so behaviour should be unchanged. The double assignment of memberId in the resend handler also stays. I'll update its comment and keep it as it is. Any remaining c3 references in other files still need a search, so that no writer and reader end up on different holders.